When a user switches tabs on the main screen, the stay_tab report names the wrong tab. It fires for the tab being entered rather than the one being left, so the stay_time reported does not measure time spent on the tab named in tab_name. Analytics on how long people stay on the recommend feed, discovery and purchased tabs are therefore misattributed. Leaving a tab should send exactly one stay_tab report naming that tab. This must hold whether the new tab is opened for the first time or revisited.

In TabFragment, the visibility callback calls reportStayTime() when `visible` is true. Its comment says it reports the time since the last report or reset. So the report goes out at the moment a tab appears, and it probably carries that tab's own name. By then the user has just arrived and has not stayed anywhere. The tab they actually spent time on is never reported at the point they leave. The example in the comment, "reset at 10000 ms and visible at 13500 ms gives stay_time 3500", describes the report firing when the tab appears.

The smallest correct fix is to invert the condition, so that reportStayTime() runs when the fragment becomes invisible. I would rather not move the reporting into the activity's tab-switch handler. That would duplicate knowledge of which fragment is current, and the fragment already owns its timing. I still need to check where the reset happens. It is probably on becoming visible, so that the next stay is measured from arrival, and that reset should stay as it is.

The test in MainActivityTest should pin down which tab name the reports carry, not just that some report fires. It should check three taps. Going from the launch feed to 发现 yields only "recommend", which covers a tab opened for the first time. Then 已购 yields "discovery". Going back to 发现 yields "purchased", which covers a tab created earlier and shown again. To isolate each tap, I take the last AppLog event before tapping and collect only the stay_tab events after it. When the log starts empty, indexOf(null) returns -1, so the scan starts at the beginning. Expecting exactly one element also catches double reports.